The list adapters decide whether a bind carries partial-update payloads by calling a0_2.r, a helper whose name says nothing about what it checks. Readers have to look elsewhere to learn that it means "null or empty." Give this check a clear, descriptive name, keeping behaviour the same across every adapter that uses it.

In MelteVioColorTextAdapter, onBindViewHolder calls super and then returns early when a0_2.r(payloads) is true. The sibling adapters use the same call, sometimes negated to guard reading payloads.get(0) as a Bundle. From those call sites, r is probably a null-or-empty collection test, but its name hides that. I'll add a small CollectionUtils object in io.grpc with a @JvmStatic isEmpty(Collection<*>?) that returns true for null or empty. Putting it in the package the adapters already import from makes each edit a one-line import swap, and @JvmStatic keeps the Java callers working. Inlining payloads.isEmpty() would drop the null handling that the Java adapters may rely on, so a shared helper fits better.

Every a0_2.r caller needs the same swap, including ReturnsListAdapter's check on body.skuValue, and any other a0_2 usages still need a look. Tests should pin isEmpty: true for null, true for an empty list, false for one element. They should also cover the early return in onBindViewHolder when no payloads are given.